The public date-formatting method on XmlParser is misspelled as convertDtae. It is an awkward name for anyone calling it, including the tests. It should be spelled convertDate. Its behaviour stays the same, and every existing caller should keep working under the corrected name.

XmlParser has a public method, convertDtae, that reformats the "last_update" timestamp read from the XML feed. It reads year, month, day and time from fixed positions. If the value is null or shorter than 19 characters, it returns it unchanged. The misspelling is only a typo, but the method is public and the tests call it directly, so the wrong name shows up beyond this class. I'm renaming it in place to convertDate rather than keeping the old name as a deprecated alias. I don't expect outside consumers beyond the project itself, though that is an inference.

Inside XmlParser the only call site is the last_update branch, which assigns pubDate, and it moves to the new name. The test datesAreWrittenWithTheMonthsName also has to call convertDate. Its expected strings, such as "05 Maret 2026, 10:00:00 WIB", stay as they are, which confirms the output is unchanged. Any other reference to the old name elsewhere in the project still needs a search so nothing fails to compile.